The recycle record screen's date filter misbehaves. When a user changes the date range, the list reloads with whatever page it was last on instead of starting over, so results can look empty or incomplete. Picking a start date after the end date, or an end before the start, silently overwrites the stored range even though nothing reloads, which corrupts later queries. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Paging and the date range should stay consistent with what the user sees.

Right now `onTimeChanged` stores the new `startTime`/`endTime` and calls `loadRecords(status)` but leaves `pageIndex` alone. A range change is a new query, so it has to start from page 1. I'll reset `pageIndex = 1` inside the listener and update the comment to match. I won't put the reset inside `loadRecords`, because load-more probably uses that path too.

In both date picker callbacks, the field is assigned before the `startTime > endTime` check. When the check fails, the callback returns with no reload and the label unchanged, but the bad value is already stored. The next valid pick then queries against a range the user never saw. I'll compute `pickedStart` or `pickedEnd` into a local, compare that against the other end, and assign the field only on success. The comparison stays strict, so equal start and end still pass, and a same-day range still works because the end is `getDayEnd`.

In `onFailure`, if the refresh layout's state is `RefreshState.Loading`, a load-more had probably already bumped `pageIndex`, so I'll decrement it. I'm assuming the increment happens before the request. I should check where load-more raises the counter to confirm the rollback is symmetric and can't push the index below 1.

Tests should cover these cases:
- An invalid pick leaves both times unchanged.
- A valid pick after paging loads page 1.
- A failed load-more followed by a retry requests the same page again.